The face-sign test for the single face-sign bridge call never follows the call past the app's check of its files folder. Under Robolectric that folder is not where a phone's main user keeps it, so the call stops at the check's dialog. The test then builds the detection and liveness screens by hand. We want the test to also show that, where the data does lie as on a real phone, the call itself opens detection when isOpenLiveness is "0" and liveness otherwise. Each screen should then still hand the page the chosen image.

Today the test calls business.faceSignSingle once with isOpenLiveness "0". It asserts that a dialog shows and that no activity starts, since Robolectric's data folder fails the app's check. It then builds FaceDetectExpActivity directly from an intent it writes itself (with mode 0) and FaceLivenessExpActivity from its class alone. So the test never shows that the bridge call picks the right screen or sends the right extras. I keep the first half as it is, because it pins the refusal. For the second half I call PageTestSupport.mainUserData(). That links /data/user/0/PACKAGE to Robolectric's data folder and makes the app's context forget the paths it already knew. After that I reopen home with openHome() so the app starts under the new path.

For each expected class, the test calls faceSignSingle with "0" for detection and "1" for liveness. It takes the next started activity from shadowOf(home) and asserts that the component class name matches. It then builds that screen from the very intent the call started. That replaces the hand-written intent with the mode extra, so whatever the app actually puts in the intent is what the screen gets. The rest of the loop stays the same: it checks the result handed back through getFaceSignSingleResult. The comment on the first call is reworded to say "a phone's main user's" folder, to match. One edge case is the symlink helper running when a link already exists from an earlier test. The helper deletes it first. Whether the main-user data leaks into later tests probably still needs a look.